The form helper that builds multipart upload bodies, and the icon-colour lookup next to it, no longer fit the rest of the project. The multipart builder is written against unclear single-letter type references rather than the normal OkHttp multipart API. The colour lookup compares the stored theme preference against a `Theme` property that probably no longer matches how themes are stored. Uploads of form fields and images with progress reporting should keep working, and the spinner icon colours should still follow the light or dark theme, using the current APIs.

Right now the body-building function returns a type named `k0.c0_2`. It gets a builder from `k0.v.a()`, sets its type with `c(k0.v.b)`, adds each string entry and each image file through `k0.v.b.b(...)`, and finishes with `b()`. What these names mean is unclear. From the call shapes they line up with OkHttp's multipart builder, form-data parts and `RequestBody.create`. I'm replacing them with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addPart(MultipartBody.Part.createFormData(...))` and `build()`, and the function returns `RequestBody`. This is the readable form of the same calls, and anything that calls this helper can keep its argument shape. Image parts still wrap the file in `ProgressRequestBody` and still force-unwrap `listener`, so passing images without a listener still fails exactly as it does now.

In the colour lookup, the `when` branches compare `myPreference.theme` with `Theme.Light.value` and `Theme.Dark.value`. The enum probably exposes its stored key as `code` now, so the branches should compare against that. The chosen colours and the `else` fallbacks stay the same.

This is part of a wider cleanup toward the current types, so callers still need a look. Anything that uses the returned body as `k0.c0_2` has to accept `RequestBody`. Other spots need the same treatment: the Crisp counter becomes a property, the language argument may be null, and `AppConfig` is used directly. A test should check that the built body is form-typed and has one part per string entry and one per image, and that each theme value maps to the expected colour.